The PIN enrollment re-enter screen no longer builds. The shared PIN entry listener now exposes the PIN as a property rather than getter and setter methods. The numpad widget registers its callback differently and passes a nullable view to its key handlers. The layout's PIN header and error label have been renamed, and `verificationData` needs to be readable outside the activity. The sibling PIN screens are being moved to the same contracts. The re-enter screen has to follow so the app compiles and the confirm-PIN step keeps its current behaviour: the mismatch shake and error text, deleting digits, and clearing after an error.

Today the re-enter activity implements the PIN entry listener through `setPin(value: String?)` and `getPin(): String`. Passing null is ignored and `currentPin` is kept. It also overrides `showPinMismatchError` and `navigateAfterSuccess`. It registers with the numpad through `binding.numPad.setListener(this)`. It reads its six digit views and bullet group from `binding.pinInput`, and it reads its error label from `binding.tvError`. The delete and dismiss handlers both call `getPin()`, trim the last character, call `setPin` again, and call `setPin("")` when the error flag (`isPinValid`) is set. `isPinValid` is already a property override here.

The need comes from outside this file. The listener contract now declares `pin` as a nullable var and `isPinValid` as a val, which the sibling enter activities are adopting. The numpad's callback interface takes `View?` in `onPressKey` and `onDeleteKey`, and registration goes through `setCallback`. The generated binding for this screen now calls the header `pinHeader` and the label `actionLabel`. The other screens use `numPadHeader` and `label1`, so I take the names from this layout's binding rather than copying theirs. Since `showPinMismatchError` and `navigateAfterSuccess` no longer have anything to override, they become ordinary member functions. Their bodies stay as they are.

I replace the two methods with one `override var pin: String?`. Its getter returns `currentPin` and its setter assigns only when the value is non-null. This keeps the "null is ignored" rule in one place. I could keep private helper methods and forward the property to them, but that leaves two ways to reach the same state. Inside `onDeleteKey` and `onDismiss` I write `this.pin` explicitly, because the local variable is also called `pin` and would otherwise shadow the property. The bodies are otherwise the same, and `onDismiss` still mirrors `onDeleteKey`. I'm leaving that duplication alone for now. The property is typed nullable but the getter always hands back `currentPin`, so I need to make sure the `isNotEmpty` and `substring` calls on the local still compile with the new type.

`verificationData` loses its `private` modifier. Something outside the activity probably reads it now, maybe a helper or a test, so I'll confirm who needs it. It stays `lateinit`. If no "DATA" extra is supplied it stays unset and later access throws, and that doesn't change. `showError` keeps posting a `PinErrorShakeRunnable` to `MainThreadHandler.instance`. It now gets `pinHeader.vgBullet` and `actionLabel`, so the shake and message land on the same views as before under their new names.

There are edge cases to keep. Deleting on an empty PIN leaves it empty. When the error flag is set, the whole PIN is cleared, loading is reset and the label text is blanked, even if a digit was just trimmed. A null from the numpad's view argument is harmless because neither key handler uses the view. Other code still needs checking: `PinKeypadHelper` and any runnable that casts the activity's binding may rely on the old view names or on `getPin()`. The Java `PinErrorRunnable` already moves to `numPadHeader` and `label1`, and the remaining callers need a look.

A test should enter a mismatching PIN and check that `actionLabel` shows the re-enter error string. It should check that delete removes one digit normally, and that after an error delete clears the PIN and empties the label. Setting `pin = null` should leave the previous value in place. Pressing digits through the numpad should still reach this activity via the new callback registration.